The load tracking, active tracking event and security token models have been reworked. Their derived flags, such as whether a load is tracked locally, is permitted, is the current load or is a future load, are now read through functions. The active tracking event's timestamp and the security token's value have clearer names. The tracking utilities and the other callers still use the old property-style access and old names, so the build fails. Update these call sites so the app compiles again and the tracking behaviour stays the same.

In this class the active-loads query filters the stored load tracking events. It keeps an event only when isTrackingLocally is true and isCurrentLoad is exactly true. The start-tracking coroutine upserts the event and starts tracking. It then checks isTrackingPermitted and builds an ActiveTrackingEvent with the named argument time, once in the authenticated branch and once in the token-matching branch. All of these depend on the old model shape. The flags are now functions, and the timestamp parameter is now dateTimeTrackingStarted. A named argument binds to the parameter name, so both constructions break, not only the flag reads.

I could keep old-style aliases on the models so that callers need no edits. That would leave two ways to read the same value. I would rather update each caller to the new accessors. The edits are mechanical and keep the logic the same. One point needs care. isCurrentLoad() can probably return null, so the filter keeps its comparison with == true. It must not collapse to a plain boolean check, because null still has to be excluded, as the comment says. The two ActiveTrackingEvent constructions still use the same date string, so only the parameter name changes.

Other callers need the same treatment. TrackingUtils reads the flags and now calls setLocation on the check call. The load details view model calls getFormattedStartDate(), isDelivered(), DateUtils.getCurrentUTCDateTime() and tokenValue. The permissions activity reads isTrackingPermitted(). A test for this file should confirm that the active-loads query drops events that are not tracked locally and events whose current-load value is false or null. It should also confirm that an ActiveTrackingEvent is published only when tracking is permitted and the feature flag is on.